Every Robolectric test in the app's unit suite names the stock RobolectricTestRunner directly, so there is no single place to set up the environment all of them share. Move them onto one project-wide runner that every test uses, without changing what any test checks.

Right now ChatDatabaseTest is annotated with RobolectricTestRunner, as are the cookie, widget, QR detector, router, analytics and XMPP exchange tests. Each class picks the stock runner on its own. Any shared setup would have to be repeated per class or put in per-class annotations. That covers things like which application class or SDK to use, or initialising the threeten time zone data that Instant and LocalDate in these tests rely on. The tests would drift apart.

I want one runner in the kz.velreno package, which I'll call AppTestRunner. It probably extends RobolectricTestRunner so the tests behave as before. I'll point every Robolectric test at it and drop the now unused RobolectricTestRunner import. Other Robolectric imports such as RuntimeEnvironment, Robolectric and Shadows stay where they're still used. Tests in other files need the same swap, so I'll check that none is left on the stock runner. The check itself is that ChatDatabaseTest and the rest still pass unchanged under the new runner.